When a grouped master's volume is raised, its slave speakers get quieter, and lowering it makes them louder. The master itself follows the new level. Every speaker in a group should move the same way as the control. The app also decides whether to use the grouped (ungroupWithIndex) path using a different mode switch from the one the device registry and slave tracking use. Volume changes can then take the per-speaker path while the rest of the app treats the speakers as grouped. Grouped volume control should go in the right direction and agree with the rest of the app about group mode.

In changeVolume, when the current device is a master with slaves, each slave's level moves by MusicContentPagersActivity.volumeStep and is clamped to 0..100. The else branch is the one that adds volumeStep and caps at 100, but it runs only when up is false. The `true == up` branch runs when the user raises the volume, and going by the clamping comment it is the subtracting one. So the direction is inverted. The simplest fix is to flip the test to `!up`, so lowering subtracts and raising adds. I leave both clamping expressions untouched: with a step of 10, 95 goes to 100 and 5 goes to 0. Null slaves are still skipped, and the master still gets the absolute progress value.

The second problem is the mode check. This method uses WAApplication.instance.multiRoom in three places: picking ungroupWithIndex versus the slave's own controller, the slave-role branch, and the final fallback. Meanwhile DlnaRegistryListener used masterMode and DeviceState used isMaster for what is the same idea. Those places are moving to a single groupMode field, and GroupManager is filled while groupMode is on. So this file should read groupMode too, rather than keep a separate flag that could disagree. I still need to check that multiRoom has no other writers or readers. Its meaning should match groupMode's, so that ungroupWithIndex is used exactly when the registry treats the devices as grouped.

A test should pin down a master with slaves at 95 and 5 and a step of 10. Raising should give 100 and 15, and lowering should give 85 and 0. With groupMode on, each slave should be set through ungroupWithIndex. With it off, slaves should be set through their own controllers, and a slave with no controller should be skipped. In the slave role with groupMode off, the master's controller should receive progress.